The Robolectric tests in the car, flight and approval packages each run against a fake backend that lives in the car test package. That fake is to be replaced by a single shared stub server that every suite uses. CarOrderPayTest still uses the car-package fake and needs to move onto the shared one.

Today CarOrderPayTest keeps a FakeGateway field. setUp starts it with new FakeGateway().start() and scripts DETAIL with a formatted ORDER body before it builds the activity. The test reaches FakeGateway without an import because the test sits in com.na517.car too. Tests in flight, approval and lanvedor import com.na517.car.FakeGateway across packages. That ties unrelated modules to the car test package, which is the reason for switching to com.lanvedor.MainServer. I keep the field name gateway, so the calls to answer and the teardown stay the same. In CarOrderPayTest I only add the import, change the field's type and change the constructor in setUp.

The same swap is needed in every other test that uses the gateway: CarEntryUnpaidTest, CarCallFragmentTest, the flight tests and ApplicationListTest. FakeGateway itself probably goes away in the end. I still need to confirm that MainServer.start() returns the server and that answer(path, body) has the signature these tests call. The pay-flow assertions should pass unchanged against the new server.